The document list screen has fallen out of step with the shared code around it. The preference properties, the view-model factory, the card-menu dialog callback, the snackbar helper, the layout binding, the list observer and the activity's drawer control have all been renamed or reshaped, so the screen no longer builds. It should build again and keep its behaviour. Two behaviours should change: the second toolbar icon should open the settings screen instead of the tip screen, and the navigation drawer should be usable while this screen is showing and locked again when it pauses.

Today DocumentFragment reads theme, current folder, folder name and sort type from preferences2 under themeMode, currentFolderId, currentFolderName and sortType. It gets its view model from ViewModelFactory.provideDocumentViewModelFactory, listens to CardMenuDialog through CardMenuCallback.onOpen, and styles snackbars through a configureSnackbarText extension. It toggles empty-state views with binding.setHasDocuments(list.isNotEmpty()) and calls setDrawerLocked(true) on resume and setDrawerLocked(false) on pause. All of these have moved. The preferences are now theme, workPlace, workPlaceName and sortTypeBrowser. The factory is reached through ViewModelFactory.INSTANCE.createThinkNodeViewModel. The dialog exposes Listener with onVoice. configureSnackbarText is a plain function under AppUtilsKt, and MainActivity already calls it that way. The binding offers setEmptyState, the observer is DocumentListObserver, and the activity exposes setDrawerEnabled.

Most of the work is mechanical renaming. A few spots need thought. The empty-state flag flips meaning, so I pass documentList.isEmpty() to setEmptyState rather than carrying the old isNotEmpty() across. The list callbacks now hand over ArrayList<DocumentBean> and onDocumentReady a DocumentBean, both without nullability. I change the override signatures to match, and the navigation action receives a non-null document. Each chained .configureSnackbarText() becomes .let { configureSnackbarText(it) }. That keeps the Snackbar.make call intact while going through the function form.

The drawer change is a real behaviour change, not just a rename. Under the old name, resume locked the drawer. Under the new name, resume passes true to setDrawerEnabled, so the drawer can be opened while the list is showing, and pause passes false. I update the comment so it matches, since it currently describes the opposite. The second toolbar icon switches from the thinkMapFragmentTip destination to action_documentFragment_to_settingFragment. That action probably needs to exist in the navigation graph, which I still need to check.

For renaming a document I now build DocumentBean positionally instead of with named arguments. I assume the named-argument form doesn't fit the constructor any longer. The risk is field order. The arguments must run id, rootName, customName, createTime, updateTime, documentSize, savePath, thumbnailPath, folderId, lineStyle, bgStyle, and any mismatch with the constructor would silently swap fields. The existing comment says only customName and updateTime should differ, and a test should pin that. The same goes for deleteDocument, which now takes the bean positionally.

Some edge cases stay as they are. workPlace!! still throws if no folder was ever chosen. The "all-folder" id still takes its label from R.string.all_document rather than the picker's name. Any theme value other than 0 still counts as dark. The sort value also needs a look. The repository now maps 0 to custom name, 1 to create time and anything else to changed time. Whatever indexes the sort dialog writes into sortTypeBrowser should still produce the order the user picked, and the part of the dialog that assigns sortType still needs checking against that.

Tests should cover several things. The settings icon navigates to the settings destination. Resume enables the drawer and pause disables it. An empty result shows the empty state and a non-empty one hides it. Renaming changes only customName and updateTime. Choosing a folder stores both workPlace and workPlaceName, with the resource label for "all-folder", before the list reloads with the saved sortTypeBrowser.